The spanning-tree pages still build on the old panel base class and still name the old switch type wherever they fetch the selected device. The codebase is moving to a common page base and a common device type. StpStatusPage should follow suit so it keeps compiling and stays consistent with the other spanning-tree pages.

StpStatusPage extends BasePanel2 and declares the device returned by SpanningTreeWindow.getNavPanel(this.host).getSelectedDevice() as CommonSwitch2. It does this in two places: in loadData, and again in the apply path after the isDirty early return. Sibling pages such as RootGuardPage, BridgePanel and StpPortParametersDialog are moving to PageBase and DeviceBase. This probably means getSelectedDevice now returns DeviceBase, and if so the CommonSwitch2 locals no longer type-check.

The narrowest fix is to change the superclass and the two local declarations. The alternative of casting the result back to CommonSwitch2 would keep the old type alive and could fail at runtime for non-switch devices. I still need to confirm that DeviceBase offers getCliDevice and getDeviceId, and that PageBase keeps the loadData and apply signatures this page overrides. The behaviour should stay the same, including the case where nothing is sent when the table isn't dirty. A test should check that loading fills the table from the selected device, and that applying with no changed rows returns true without sending anything.